WaitingDialog's delayed runnable is declared as an unclear shared class, androidx.activity.b_2, picked by a magic selector (12). It is hard to tell what fires after the delay. It should be an ordinary Runnable that plainly shows the dialog, with the timing unchanged.

Today the constructor builds hideRunnable as `new androidx.activity.b_2(this, 12)`. That is a shared runnable that switches on an integer, and case 12 is the one that shows this dialog once the delay passes. scheduleHide reads the field as that same type, removes any pending post from the main-looper handler, and reposts it. So repeated calls restart the delay, and it fires 250 ms after the last call. Nothing in this class needs the concrete type. The handler only wants a Runnable.

I am retyping the field and the local in scheduleHide as Runnable and assigning `this::show`. I add a short comment that ties it to the old case 12. I leave the field name alone even though it reads oddly against `show`, so callers of hideRunnable still compile. Callers should still be checked for anything typed against b_2. A test should pin down two things: removeCallbacks still matches the same instance, since the method reference is created once in the constructor, and the dialog shows only once the delay has run out after the last call.